Pressing Escape closes the screenshot overlay, but listeners are never told the shot was cancelled. Anyone waiting on the result stays waiting. Escape should behave like a right-click cancel: close the overlay and notify listeners that the shot was cancelled.

In Screenshotter, a global AWT key listener is registered through Toolkit so that Escape is caught whatever component has focus. When it sees VK_ESCAPE, it only calls dispose(). A right-click, by contrast, leads to a ShotCancelEvent reaching listeners; the existing test checks this with a null result and a single ShotCancelEvent. Escape skips the cancel notification, so a caller awaiting the outcome gets neither a shot nor a cancel. The fix is to fire a ShotCancelEvent, timestamped with System.currentTimeMillis(), right after dispose() in that same branch. This matches the cancel path listeners already handle, so there is no need for a new event type. I'll also update the constructor comment to say Escape reports a cancel.

For the test, I'll add escapeCancels to ScreenshotterTest. It presses and releases Escape with the robot, then asserts that awaitResult() returns null and that exactly one event arrived, a ShotCancelEvent. The single-event check matters because a release or any later key event must not fire a second cancel. The test needs the KeyEvent import.